Several code comments point to error messages by bare numbers such as "message 68", "message 30" or "message 109". Nothing in the surrounding code uses those numbers, so readers cannot tell which text is meant without looking it up elsewhere. The comments should name the message keys the code actually passes to Msg.def.get, so that each one can be traced directly.

In ConfReader_2_0 three comments describe behaviour by message number. When no resolver matches the APM XML URL, the comment says loading stops "with message 68", but the code calls Msg.def.get(Msg.expUrlNotRecognizedCN, apmXmlUrl). The deployment-selection comment says a failed match ends "with message 30", which probably refers to expDeploymentNotFoundCN; I still need to confirm that against the failure path further down. The getter comment says it returns "message 109", while the code returns Msg.def.get(Msg.unknownCN). The numbers do not appear anywhere in the code, and they break as soon as the message catalogue is renumbered. The constant names are what a reader searches for.

I am rewording only the comments and leaving the logic alone, because the constants are already the real identifiers. In the getter comment, "the unknownCN text" reads better than the bare key, since the method returns the string and not the key. The same cleanup applies to JspHelper, UserAuth and RegistrySecurity. Since nothing changes at runtime, no test is needed, and a compile confirms the change.